In the tower crane entrance screen, the three menu rows are held in fields named one_rl, two_rl and three_rl. These names say nothing about which row is real-time site data, which is alarm records and which is project management. That makes the click handling and later edits easy to get wrong. Each field should be named after the section it opens, and behaviour should not change.

TowercaraneEntranceActivity looks up three RelativeLayouts: tower_crane_home_entrance_one_rl, _two_rl and _three_rl. It stores them in one_rl, two_rl and three_rl and registers the activity as their click listener, alongside back_rl and title_xiala. Only the Chinese comments above each findViewById tell the reader that the first row is real-time site data, the second is alarm records and the third is project management. I rename the fields to realtime_rl, alarm_rl and administration_rl so that every use carries its meaning without those comments. I keep the layout IDs unchanged. Renaming them would mean editing the layout XML and every R.id reference for no gain, and this change stays inside this one file.

The renames cover the field declaration, the findViewById assignments and the three setOnClickListener calls. I need to check whether onClick or any other method in the class uses the old field names. It probably switches on view IDs rather than field references, and if so nothing else needs to change. The compiler will flag any reference I miss. There is no logic change to test. A manual check that each row still opens the same screen, and the back button still returns home, is enough.